The location data store calls methods on the API service that no longer match what the service declares: loadAllLocations, loadLocationsById, loadLocationsByName, searchFerryLocations, searchFlightLocations, getLoadingImage, getLocationData, searchRentCarLocations, searchHotelTerms and sendLocationSearch. Several service methods were renamed, so this class no longer lines up with the API surface. Each public lookup here should delegate to the current service method for the same request, with its own public names and behaviour kept, so that callers keep working and the build matches the service again.

Today every public method of ApiLocationDataStore is a one-line pass-through: getLocations, getLocationById, searchLocations, getFerryLocations, getFlightLocations, getLoadingImage, fetchLocations, getRentCarLocations, getHotelLocations and sendLocationSearch each hand their argument, if any, straight to apiService and return the resulting Single. The service methods they call have been renamed, for example getAllFlightLocations, getLocation, getBusLocations, getSeaLocations, findRentCarLocations, searchHotelTerm and sendLocationSearchToDwh. The class comment already warns that names on the two layers do not match, so the mismatch is expected. What matters is that each call reaches the endpoint that carries its request.

I keep this class's public names and only retarget the delegations. Renaming the outward methods to mirror the service would be tidier, but it would force edits across the use cases and repositories that call them. Some of those are being updated anyway for the repository move to app.location.repository, and that is enough churn. The mapping needs care: searchLocations now goes to getBusLocations, and fetchLocations goes to getLocations, which is easy to confuse with getAllFlightLocations behind this class's own getLocations. getFlightPriceCalendar and getSunDirections probably need a check against the service too.

A test should stub the API service and confirm that each public method calls exactly one service method with the same argument, unchanged, and returns its Single. That pins down which endpoint each lookup hits and guards against a swap between similar names such as getLocations and getFlightLocations.